The UI tests in the order package, and others nearby, each wait for pop-ups, started activities and toasts in their own way. One test uses a private helper that waits for the latest dialog of a given kind. Another goes through a separate Screens helper. Others call the shared hegui Ui helper with the full class name each time. The result is tests that are noisy and hard to read, and that may not agree on how long they wait. The tests should share one set of helpers and read cleanly, without any change to what they assert.

OpenBoxTest already uses the shared Ui class from com.calrelia.mall.hegui. Every dialog lookup is written out as Ui.dialog(SomeDialog.class), and every check for the next started activity as Ui.started(c.get()). Ui.text is called the same way. In one place the test even writes the fully qualified com.calrelia.mall.hegui.Ui.text. Sibling tests have drifted apart. StartPopupsTest defines a private next() that waits on ShadowDialog.getLatestDialog() to be an instance of the kind and showing. GoodsBuyTest calls Screens.dialog, Screens.next and Screens.toast. So there are several entry points for the same waits.

My plan is to make hegui Ui the one home for these helpers: dialog, started, toast, and lastToast for reading the most recent toast. Each test then calls those helpers. In OpenBoxTest and OrderRulesTest the calls are frequent, so I'll import dialog and started statically, plus toast in OrderRulesTest, so the flow reads as a plain sequence of dialog(ChoiceBoxDialog.class), dialog(ConfirmPayDialog.class) and so on. I'll keep Ui.text qualified. The name text is too generic to import statically next to local variables and Robolectric APIs, and the one fully qualified Ui.text call in OpenBoxTest can stay as it is. StartPopupsTest drops its private next() and calls Ui.dialog directly, which only works if Ui.dialog waits for the dialog to be the latest one and showing, as next() did. I need to check that before removing next(). Otherwise tests that close a popup and then expect the next one would race. GoodsBuyTest swaps Screens.dialog, Screens.next and Screens.toast for Ui.dialog, Ui.started and Ui.lastToast. Screens keeps its other helpers, such as stock and again.

The alternative is to keep each test's local helper and only tidy names. That leaves the waiting logic duplicated in several places. A fix to one copy, say a timeout change, would not reach the others. One implementation avoids that.

Edge cases to watch are mostly about how these helpers behave when called more than once. started must still return the next started intent once, so OpenBoxTest's later receiveResult on the same intent keeps working. dialog(ConfirmPayDialog.class) after closing CCKSucDialog must find the pay dialog again, and not return a stale reference. Also note that toast(...) with no assertion around it, as in OrderRulesTest, must itself fail when the toast text differs. The tests themselves are the check here. Every assertion, including the amounts and the store checks, must stay the same, and the suite must pass before and after with the same results.